The install wizard has three problems when it looks for application servers and runs its install scripts. If getIP.sh fails, no local servers are found at all. When server names overlap, for example server1 and server10, the shorter name is dropped from the offered list. And the install scripts or helper commands can hang, or lose their error messages, when they write a lot to their error output.

What is wanted: servers are still found by this host's own name when the IP list is unavailable, every distinct server is offered, and script errors appear in the log without stalling the installer.

In onExecutingServers the Unix branch runs getIP.sh through runCommand and splits the result on newlines, treating each piece as a local IP. It then asks WebLogic for the servers on that host. As far as I can tell, runCommand hands back "-1" when the command cannot be run. The loop then treats "-1" as an address and nothing useful comes of it. The Windows path already asks by the host's own name. So when the output is exactly "-1", I will replace it with myInetAddr.getHostName() and let the same tokenizer loop run once on that name. This keeps one code path instead of adding a separate branch. A missing or broken getIP.sh then behaves like Windows rather than yielding an empty list.

The duplicate check in both server loops tests nodes1.toString().indexOf(name) > -1. That is a substring search over the printed vector. With server10 already present, server1 matches inside it and is never added. Vector.contains compares whole elements with equals, which is exactly the "already listed" meaning intended. I will keep the odd empty-then-else shape of the if, since only the condition is wrong, and change it in both places.

onExecutingRunScripts starts the install-configure or install-only script with Runtime.exec and reads only getInputStream to the end. The error stream is never drained. A script that writes enough to stderr fills the pipe and blocks, and the reader then waits forever for stdout to close. Any error text is also lost from the log. I could start a second reader thread, but merging the streams is simpler. A ProcessBuilder with redirectErrorStream(true) folds errors into the one stream already being logged line by line. The sh commands were single strings that exec split on spaces. Passing them as arrays of "sh" plus the script name gives the same command. The cmd.exe "start /wait" arrays stay as they are. I will also close the reader once it reaches end of stream.

runCommand has the same hazard in a different form. It reads stdout fully and only reads stderr afterward, and only when stdout was empty. A command that fills stderr first stalls before stdout ever closes. Here I cannot simply merge the streams. The method's contract is to return stdout, and to return the error text only when stdout is empty. So I will drain the error stream on its own thread into a buffer while the main thread reads stdout. I will join the thread after stdout closes, then use the buffer for the empty-output case. The comment notes that error text is then returned as if it were output. That contract stays the same, and the "-1" check above relies on whatever runCommand gives back on failure. Using the thread needs an IOException import. join may throw InterruptedException, so I need to check that the surrounding catch covers it.

Other code moves with this. In PanelServerSelection, STDOUT is built with a comma appended when i < length - 1. If the last entries are skipped, that leaves a trailing comma, so separators should go before each entry whenever the buffer is non-empty. osVersionN also needs an empty buffer when OS_VERSION is null. In PanelhostPort, validation should return after the user/password error instead of going on to try a connection.

Tests should pin each behaviour. With getIP.sh renamed away, onExecutingServers should still list the host's servers and their count. A domain with server10 and server1 should offer both, with a size of 2. The script-running test should carry a timeout so a stall fails instead of hanging. The WebSphere test should check that an empty password shows no connection failure.